The bridge's no-op MDC adapter does not implement the full SLF4J MDCAdapter interface. It is missing the single-key put, get and remove operations and the keyed deque operations, so it cannot be used against the SLF4J API the bridge is moving to. It should satisfy that interface and still do nothing.

NoOpMdcAdapter implements org.slf4j.spi.MDCAdapter, but today it only covers part of it; clear() is empty, and the map-related methods sit above it. The rest of the bridge is switching from its own AppLogger type to org.slf4j.Logger. DelegatingLogger now implements Logger directly, and QueueingLogger extends LegacyAbstractLogger, which is the 2.x helper. Against that API, MDCAdapter also declares put, get and remove by key, plus pushByKey, popByKey, getCopyOfDequeByKey and clearDequeByKey. The class won't compile until those exist.

I'm keeping the adapter a true no-op rather than backing it with a map or per-key deques. Its purpose is to discard MDC state. Storing values would change behaviour and add thread-local concerns nobody asked for. So get and popByKey return null, getCopyOfDequeByKey returns null, and everything else is empty. Callers that iterate the deque copy will need to tolerate null, which probably still needs a look. A test should confirm that values put or pushed are never returned.